In the bookmarks list screen (the fragment named WebHistoryFragment), multi-select actions on bookmarks do not work. Choosing "delete" or "add to homepage" for the selected bookmarks never finds the right rows, because the Realm lookup does not filter on a real field. The fragment also still calls helper, listener and utility names that the rest of the app has moved away from, so it is out of step with its sibling history screen. I want bulk delete and bulk add-to-homepage to act on the selected URLs, and the fragment to use the same helpers the other screens use.

The fragment observes a `RealmResults<WebBookmark>` and supports an action mode for multi-selection. For delete, it opens an async transaction, queries `WebBookmark` with `oneOf("", urls)`, releases each bookmark's id, and deletes the results. For add-to-homepage, it runs a similar `oneOf("", urls)` query and, for each match that has no `WebHomepage` with the same url, adds a homepage entry until the remaining homepage slots run out. The empty field name is the real defect. Realm cannot match the selected URLs against a field with no name, so the query either fails or matches nothing. In both cases the bulk actions do nothing useful. Both queries need to name the `url` field. That is the field the single-row path in `WebBookmark.deleteBookmarks` already filters on.

The second problem is consistency. The history fragment is being moved onto one shared set of names: `removeChangeListenerSafely`, `noData`, the `visible` property from util2, `onPrepareActionMode`, and `QueueManager`. This fragment still imports `BookmarkRegistry`, `isEmptyResult`, `visibleIf` and `BookmarkEvents`. I'll switch it to the same vocabulary so the two list screens read alike:
- the empty-view toggle becomes an assignment to `visible`;
- the homepage existence check uses `noData()`;
- the action-mode callbacks go through `onPrepareActionMode` and `onDestroyActionMode` on `ActionModeListener`;
- the ViewUtils calls become `createHighlightDrawable`, `copyToClipboard` and `shareText`.

I'm not editing the history screen in place, only matching the names it now uses.

On the model side, `WebBookmark` keeps `delete` and `addToHomepage` as thin forwards to `deleteBookmarks` and `addHomepage`. I could leave the fragment on the old spellings and it would still compile. I'd rather call the real methods directly, so the forwards can be dropped later without having to track down callers. For after-delete cleanup I'll call `WebHistory.removeUnusedIcons` instead of the `BookmarkEvents` hook. After adding to the homepage I'll call `WebHomepage.reorderHomepages` instead of `notifyChanged`. For id release inside the delete transaction I'll use `QueueManager.idPool.releaseBookmarkId`. The model file is moving `addHomepage` from `idPool` to `QueueManager.getInstance()`, so I still need to confirm that `idPool` and `releaseBookmarkId` remain available as a supported entry point.

The swipe adapter callback changes from `onItemRemoved` to `onPositionDetached`. That override only compiles if the `PositionTracker` side uses the new name, so it needs a look. The body stays the same: remove the change listener, check `bookmarks` is valid, then delete the single URL.

Edge cases:
- When no URLs are selected, `oneOf` gets an empty array. I should check how Realm handles that rather than assume it.
- In the add path, `max` is capped by both the number of matches and `bookmarkSize`. Bookmarks already on the homepage are skipped without using a slot, because `max` only decrements on insert.
- `currentActivity` is captured before the async transaction. The success callback must not touch the fragment's view if it has been detached.

A test should select several bookmarks and run delete. It should assert:
- exactly those `WebBookmark` rows are gone and unselected ones remain;
- each deleted bookmark's id is released;
- `removeUnusedIcons` runs once.

A second test should select bookmarks, some already on the homepage, and assert:
- only the missing ones are inserted;
- no more than the available slots are used;
- the homepage order is recomputed afterwards.

A third check should confirm the empty label toggles as the results go empty and non-empty.